The binding classes behind the train route screen have names, AbstractTrainDetailBinding and TrainDetailBinding3, that do not match the layout they bind. This makes the code hard to navigate. They should follow the usual activity-layout naming so the link between TrainRouteViewActivity and its binding is obvious.

TrainRouteViewActivity keeps its view binding in a public field typed as AbstractTrainDetailBinding. Its concrete subclass is TrainDetailBinding3, and the numeric suffix says nothing about which layout it serves. The base class holds seven of its twenty view parameters, such as bottomFrame. It is the binding for the train route view activity, so I am renaming the pair to ActivityTrainRouteViewBinding and ActivityTrainRouteViewBindingImpl. That matches the data-binding convention of naming the class after the layout, with an Impl suffix for the filled-in subclass. Only the names change. The fields, the constructors and the twenty-slot view array stay as they are.

In this activity I only need to update the import and the type of the binding field. Anything else that refers to the old names also has to move. That probably includes the data-binding mapper that creates TrainDetailBinding3, and it still needs a look. A build, plus opening the route screen and checking that it still binds its views, is enough to confirm nothing broke.